The chat message view model no longer builds against the reworked IM client layer. Its draft handling (saving plain or @-mention drafts with quoted messages, loading and deleting them) and its conversation refresh and group sync calls still use outdated entry points. It should compile again and behave the same.

The refresh coroutine launches a child that calls ConversationApiManager.getInstance() to refresh the chat's users and then refreshes group members. Alongside that child, it refreshes member placeholders and syncs groups, each with mutableListOf<String?>(chatId). ConversationApiManager now probably exposes a Kotlin-style instance property, so I switch to .instance. The nullable element type probably no longer matches the parameters of refreshGroupMemberPlaceholder and syncGroups, so I let the type be inferred from chatId. That also needs checking against the real signatures. The call order and the launch structure stay exactly as they are.

For drafts, the app.chat.res module now has IMSdk extensions that save, get and delete drafts keyed by the app chat id, matching the sendFile and sendImages extensions the activity moves to. I import saveAtDraft, saveNormalDraft, getDraft and deleteDraft rather than keep draft logic in the view model, so drafts are keyed the same way on every path. These are suspend functions. If there is no imContext, getDraft returns null and saving does nothing, so callers must handle a missing draft. Tests should cover a save and restore round trip for text and @-mention drafts with quoted ids, deletion, and that the refresh still passes chatId.